The binder implementations expose the root view as getView2() and their builders' createHolder() return the generic ViewHolder. The view accessor should be the conventional getView() across all binders, and createHolder() should return the concrete binder type. That way callers get the right type without casting.

Text2CenterBinderImpl currently overrides getView2() to return view2, and its equals compares view2 against that.getView2(). Its Builder's createHolder() returns this.build(). The declared return type is ViewHolder even though build() yields a Text2CenterBinder. The same pattern repeats across the other binder implementations: Text2Percent, RemainderTimeText, Text2, Text2Follow, Divider, Option and Space. So this is a coordinated rename to getView(), not a local tweak. The abstract Text2CenterBinder and probably the ViewHolder base class still need a look, so that getView() is what they declare, because the @Override would fail otherwise.

I'll narrow createHolder() to return Text2CenterBinder, which is a covariant override and still legal if the base declares ViewHolder. The field name view2 can stay because only the accessor is public surface. Callers of getView2() elsewhere must be updated. A test should check that equals still matches two binders built over equal views and text binders, and that create() still runs build()'s checks.